After the counting animation on IncrementTextView has been cancelled once, calling startDecalPlus, startDecalMinus or continueDecalNum does nothing visible. The value stays frozen. Starting or resuming the animation should always run it again, even after an earlier cancel.

The view drives its count-up and count-down through mHandler messages keyed by PLUS and MINUS. There is an ifCancel field, which cancellation probably sets to true and which the handler probably checks before each step. The start and continue methods never reset it. startDecalPlus sets decalOpType to PLUS and tvValue to 0. startDecalMinus sets tvValue to realNum, variable to 0.01 and computes sendTime. continueDecalNum just posts a message. None of them touch ifCancel, so once it becomes true every later run is probably dropped straight away.

The simplest fix is to clear ifCancel at the start of each entry point that begins or resumes animation. Doing it there rather than inside the handler keeps a cancel that arrives during a run in effect until the caller deliberately restarts. continueDecalNum also needs the reset, because resuming after a pause is the main case. I should still check where ifCancel is set and read, to confirm this. A test should cancel, then call each of the three methods, and assert that the displayed value progresses again.